In ResponseData.toString(), the JSON key strings sit in locals named f0 through f3. Nothing in the names shows which key goes with type, text, code or extra, so the method is hard to read and easy to pair wrongly. Each local should be named for the field it keys, with output unchanged.

Right now toString() decodes four strings with DecryptUtil.decode into f0, f1, f2 and f3, then puts type, text, code and extra under them in a JSONObject. If serialization fails it catches JSONException and prints the stack trace. Which string goes with which field is only clear by lining up their order, so a reorder or a new field could easily pair a key with the wrong value. I'll rename the locals to typeKey, textKey, codeKey and extraKey. I keep the decode calls and their arguments as they are and don't try to interpret what they produce. I also keep the put order and the try/catch.

Moving the keys into class constants might look tidier. But it would change when decoding happens, so I'll keep this a pure rename. PayResult, ResultInfo and StatusInfo repeat the same pattern and get matching names (codeKey and msgKey; modeKey, labelKey, codeKey and messageKey). A test should check that toString() gives the same JSON string before and after the rename.